The protected field `deserializer` in the base web-service request class is misnamed. It holds a GsonBuilder, and that builder is used both to serialize request bodies and to parse replies. The name misleads anyone writing or reading a request subclass. Rename it to match its role everywhere it is used.

The base request class declares `protected GsonBuilder deserializer = createGsonBuilder()`, and its own doc comment says it builds the Gson that writes the body and reads the reply. The send path calls `create()` on it to serialize the request map. ServiceCall also registers a JsonSerializer for Uri on it, next to the deserializer. So "deserializer" describes only half of what the field does. It is also not a deserializer at all but a builder. I'm renaming the field to `gsonBuilder` rather than splitting it into two fields, because one builder carrying the shared type adapters for both directions is the point of the design.

This is a pure rename with no change in behaviour. The null fallback to `createGsonBuilder()` stays, and so do the `?.create()` calls in the Kotlin subclasses. Every subclass that touches the field has to change with it. That includes ServiceCall's constructor and `fromJSON`, and the many Kotlin `fromJSON` overrides, along with their comments that say "deserializer". Since the field is protected, any other subclasses in the project probably need a look too. Compiling the project is the main check. A round-trip test for the Uri adapter would confirm the behaviour is unchanged.